The announcement edit page mishandles two things. When an organization and a user group share the same id, the scope dropdown can mark both options as selected, because only the id is checked. Separately, the Cancel button builds its onClick by pasting the redirect URL straight into a single-quoted JavaScript string, so a redirect containing an apostrophe or a non-ASCII character such as "é" produces broken script. The dropdown should select only the option whose kind and id both match, and a redirect like "/it's-café" should work in both the back link and the button.

The scope select on the edit page marks an option selected with checks like scopeClassPK == organization.getOrganizationId(), and the same pattern for sites, roles and user groups. The option value already carries "classNameId,classPK", and scopeClassNameId is parsed from it. That value is ignored when deciding selection. When a scope points at organization 6010 and a user group also has id 6010, both options come out selected, and the browser picks one of them. The fix is to require scopeClassNameId to equal PortalUtil.getClassNameId for the matching model class as well as the primary key, in all four places. Comparing on the formatted value string would also work, but the two longs are already at hand and give a cleaner check.

For the button, ButtonTag builds "location.href = '" + _href + "';". Any apostrophe in _href ends the JavaScript string early. HTML-escaping alone would not help, because the browser decodes the attribute before running the script. I'll pass _href through UnicodeFormatter.toString, which writes each character as a JavaScript unicode escape. That covers the quote and characters like é the same way. The attribute text then still gets whatever escaping the tag's output applies, so I expect the single quotes around the string to appear as &#039; in the markup. The anchor href is a separate path and already HTML-escapes, giving "/it&#039;s-caf\u00e9".

In the test, I'll add a user group with id 6010 named "Twin" that shares its id with the Acme organization. In the scope-options test, I'll assert that Twin is listed and not selected, next to the existing Editors check. This probably relies on that request's scope pointing at Acme, which I need to confirm. I'll change the editing test's redirect to the percent-encoded "/it's-café". Then I'll assert both the escaped anchor and the button's onClick. The onClick expectation should be built with UnicodeFormatter.toString rather than a hand-typed escape sequence, so the test follows the formatter's exact output.

One edge case is also handled: a site Group whose id collides with another model's id had the same problem. The site option is covered by the same class-name check. The other assertions on the edit page, such as the selected type and priority options, should stay as they are.